The code still casts the result of findViewById to ListView and TextView, even though the generic findViewById already returns the right type. The casts add noise and may draw redundant-cast warnings. They should go in the tests and in the shop activity, with behaviour kept the same.

The tests in ShopTest get the shop's list with an explicit cast: (ListView) shop.findViewById(R.id.kb_listview1). They also cast the row title found by findViewById(R.id.kb_sku_row_textview1) to TextView. The PublisherWebTest helper and SyronorBillingBaseActivity do the same thing in three places. On a platform level where findViewById is generic, the assignment target fixes the type, so these casts do nothing except repeat the type and probably trigger redundant-cast lint. I drop each cast and let inference pick ListView or TextView from the variable. I leave the lookups and the calls chained on them alone, namely performItemClick, getAdapter().getView and addFooterView, so behaviour does not change.

This only compiles if the project builds against an API level with the generic signature, so I want to confirm the compile SDK. While I am touching these files, I also reword the SyronorBilling constructor comment to "nothing in this build reads them". No new test is needed. The existing storeRulesTitlesGrantsAndOwnedItems check that the first title reads "100 points " and the buy and tapAsctRow paths should still pass unchanged.